Proxies built by ProxyHelper misbehave in two ways. Calling equals on a proxy compares the invocation handler with the argument, so a proxy is never equal to itself. Exceptions thrown by the wrapped object reach callers wrapped in InvocationTargetException, so catch blocks for the real exception types never fire. Proxies should use identity for equality and pass through the target's original exceptions unchanged.

Today the handler's invoke sends every Object-declared method to itself through method.invoke(this, objects). For hashCode and toString that is acceptable. For equals, though, the handler is compared against the argument, and the argument is normally another proxy or the same proxy, never the handler. So proxy.equals(proxy) returns false, and that breaks use in collections. I will special-case "equals" and return o == objects[0], which is reference identity on the proxy. hashCode stays on the handler, and that remains consistent: equal proxies are the same instance and therefore share one handler. Delegating equals to mRealObject is the other option, but it would clash with hashCode, which is not delegated.

On the other path, appMethod.invoke wraps anything the target throws in InvocationTargetException. Since the interface method probably does not declare that checked type, the Proxy machinery turns it into UndeclaredThrowableException. I will catch InvocationTargetException and rethrow getTargetException(). NoSuchMethodException from getMethod keeps its current behaviour. Tests should check that a proxy equals itself, is not equal to a second proxy over the same object, and that a RuntimeException and a declared checked exception from the target arrive with their original types.